In the OAuth negative-path tests, the Kafka producer stays open whenever the send fails authorization as expected. The producer should be closed on every path, so these tests stop leaking producer threads and connections into the rest of the integration run.

Right now testTokenUserCallbackHandlerWithoutNecessaryRoleToClient creates a KafkaProducer, sends a record, and calls future.get with a 60-second timeout so that authorization failures come back synchronously. It calls producer.close only after get returns. The test expects get to throw; the Assert.fail after it only runs if no exception occurs. So in the case the test is written for, close is never reached. Each run then leaves the producer's network thread and broker connections open, which can interfere with later tests in the same JVM.

I'll wrap the send and get in try/finally and close in the finally block. That keeps whatever exception get throws propagating to the test's expected-exception handling. I'm not using try-with-resources because the raw KafkaProducer type is used here and I'd rather keep the change minimal. Assert.fail stays after the block. The same pattern appears in MdsKafkaOAuthIntegrationTest and needs the same fix there. Other tests that close producers only on the success path probably need a look too.